On the locking screen, release-log rows sometimes show a prize quantity that belongs only to lock logs. Also, after a failed refresh or load-more, the list stays stuck in its loading state and cannot be pulled again. Both should behave correctly.

The adapter's bind step sets tvPrizeQuantity to VISIBLE and fills it when type is 1, but nothing ever hides it again. A row first bound as a lock log and later recycled for a release log keeps the visible prize quantity from the old data. The fix is an else branch that sets it to GONE. Showing and hiding in the same place covers every recycling order. A test should switch to the release tab and check that tv_prize_quantity is GONE in every child row.

In the list request's failure callback, the code shows a toast only for ERRORTYPE.ERROR and never ends the pull state. The list stays refreshing and ignores further pulls. Calling recyclerView.refreshComplete(10) there, as the success path probably does, releases it whatever the error type. A test should make a pull fail, for example with "请重新登录", then pull again and see a new request start.